The main screen no longer builds against the reworked shared base activity and utility helpers. Those now treat the layout id and paging flag as properties, rename the view-model creation hook, and take the calling activity implicitly when opening a resource. Ad configuration is also now read from the cache manager rather than the old app config. The main screen needs to follow these APIs without any change in behaviour. Paging should follow the app bar state, the about, contact and feedback menu items should open the same pages with the same titles, and tapping the ad should open the first home-page ad.

Right now MainActivity overrides `isPagingEnabled()`, `getPresenter()` and `getContentLayoutId()` as functions. Its three menu items and the ad image all call `openResourceFromActivity(this, …)`. The ad handler reads the home ads from `ZalvetecApplication.appConfig().adList()`. The shared pieces have moved on: the other activities I'm touching switch to `contentLayoutId` and `isPagingEnabled` properties, use the cache manager's `getAdList()`, and call the helpers without passing the activity. So this screen has to follow the same pattern rather than get its own shims in the base class.

The one thing to be careful with is `isPagingEnabled`. It has to be a property with a custom getter that returns `appBarShown` on every read, not one initialised from it. Otherwise it would lock in the value the app bar had at construction time and paging would stop following it. `contentLayoutId` is constant, so its form matters less, but I'll write it the same way for consistency. The view-model hook becomes `createViewModel()` and still returns `subscribeToEvents()`. For `openResourceFromActivity`, I'm dropping the `this` argument. It is probably an extension on the activity now, and I should confirm it still resolves to the activity and not some other receiver.

The ad branch keeps its guard: a null config, a null list or an empty list does nothing, and only index 0 is opened. Tests should pin down four things. Paging tracks later changes to `appBarShown`. Each menu item opens its page with the right string title. The ad tap opens the first ad when there are ads and does nothing for null or empty lists.